The warning screen's message handler calls activity helpers through opaque static names such as access$800, access$1200 and access$100. From those names nobody can tell what a message does: hide the total layout, refresh values, or process the response bytes. The dispatch on msg.what and msg.arg1 should read clearly, and keep doing exactly what it does today, so the screen can be maintained and reviewed.

Today WarningMessageHandler branches on msg.what. For 3 it rebuilds the title bar, and when arg1 is 1 it calls MyStocksWarningActivity.access$800 straight away. Otherwise it shows the total layout, and a tap leads to the same call. For 2 it shows an error. For 1 it calls access$1200, notifies the adapter and hides loadingLayout. Any other value falls through to access$100 with activity.responseBytes. Why these helpers have such names is unclear, and the class comment just repeats them. What I want is for the handler to call instance methods on the activity that say what they do: hideTotalLayout, refreshCurrentValues and handleResponse. The activity needs to expose these at package visibility, which I still need to check.

I am not inlining the bodies into the handler. The header and content click listeners make the hide call too, so one named method on the activity keeps every caller on the same path. Those listeners and their comments have to switch at the same time. I also want to sweep for other access$ callers, such as the move and button listeners. The branch order, the early return after what==1, and the fall-through for any other value all stay as they are. A test should check three things: arg1==1 hides the total layout at once, what==1 refreshes and hides loading, and any other value passes responseBytes to the response handler.